Loan material uploads and the Excel exports fail silently. When a material file cannot be written, the upload still returns a visit link to a file that does not exist. When an export cannot write its .xlsx under the data folder, the caller still gets a download link that leads nowhere. The upload also accepts any file type, yet the upload folder is served to visitors. Both cases should give a clear error message instead of a broken link, and unexpected file types should be refused. Tests should cover these paths.

Today the upload in LoanInfoMaterialServiceImpl keeps whatever suffix the original name carries. If transferTo throws an IOException, it only prints the stack trace and still builds fileUrl + "upload/" + format + newName, so the client receives a link to nothing. The export controllers behave the same way. CompanyController and ProductInfoController catch FileNotFoundException and IOException, print them, then return a link into fileUpload + "data/". Their names come only from System.currentTimeMillis(), so two exports in the same millisecond would share a name.

I will turn each swallowed exception into a BnException: "文件上传失败，请重试！" for uploads and "导出文件失败，请重试！" for exports. Adding a millisecond-plus-UUID name is cheap while I am in those methods. For the file type, I compare the lower-cased suffix from the last dot against a fixed list of image, office, text and archive types, and reject any other suffix with "不支持该文件类型，请重新选择上传文件！". I prefer an allow-list to a block-list, because any suffix that is not foreseen is refused. Lower-casing means "页面.HTML" is caught the same way as ".html". The loan export handlers, such as exportMonthLoanInfo, probably share this write pattern, so they still need a look to get the same throw.

Forcing a real write failure in tests is the awkward part. In BaseTest I add a helper that moves the target folder aside and puts a plain file at its path for the duration of a check, then restores it. For uploads, the blocked folder is the date segment taken from a link returned by an earlier upload. That probably breaks if the test runs across midnight. In LoanTest I add a small multipart upload helper. The tests should check that HTML is rejected, that a blocked folder yields the upload error, and that each export returns the export error while "data" is blocked.